When scrolling the icon edit list, recycled rows sometimes show the wrong icon. A row whose default icon has no bitmap, or whose icon pack drawable is missing, keeps the previous entry's image, and a late image load can land on the wrong row. Each row should show only its own icon, or none.

In the view holder binding, I look up btnIcon and txtIcon, set the label from model.getKey(), and then branch on model.isDefaultIcon(). When getDefaultIconBitmap() returns null, the code never touches the ImageView. The existing comment already admits that a recycled view can keep the old icon in that case. The same probably happens when a pack drawable can't be found. There is also an asynchronous load through Picasso, presumably used in another branch. If a row is rebound before that load finishes, the old request can still complete and paint the previous entry's icon into the reused view.

I could add an else branch in each spot that sets null, but that is easy to miss when new branches get added. Instead I reset the view once at the top of binding: cancel any pending Picasso request on btnIcon, then clear the drawable. After that, every path starts from an empty image. I still need to check that the other branches either set an image or rely on this cleared state. A test should bind a row with an icon and then rebind it with a null default bitmap, and expect no image. It should also rebind while a load is pending and confirm the old result never appears.